Favorite tags are built by gluing typeId and productId together with no separator, so different products can share a tag. For example, typeId 1 with productId 23 and typeId 12 with productId 3 both give "123". Favoriting one product then marks or unmarks the other. Each (typeId, productId) pair should map to its own distinct tag.

In BaseFragment, both checkIsCollection and onClickCollection build the tag as the decimal text of typeId followed directly by productId. The tag is then compared against the cached CacheManager.ProductCollect list. Because there is no boundary between the two numbers, the mapping is not one-to-one. A lookup can report a product as collected when only a different product was saved, and onClickCollection would add or remove a tag that belongs to that other product. Putting a "-" between the ids fixes this, since neither int's decimal text contains "-" unless it is negative. That is probably not a real case for ids, but worth a look.

The same format has to be used in every place that builds, stores or matches these tags, or lookups will miss. That includes BaseActivity, NewsListActivity, the adapters, WaterfallBinddata, MyFavoritesActivity and ShoppingCartFragment, and probably other places too. Tags already saved in the cache under the old format will stop matching, so the cache probably needs to be cleared or rebuilt. A test should check that (1, 23) and (12, 3) give different tags, and that a favorite added through one path is found by checkIsCollection in another.